The image-loading helper is hard to read and maintain. Its Glide and RxJava calls go through short, unclear names, so no one can tell at a glance what placeholder, error image, crop, disk-cache or thread choice each loader makes. Upgrading the libraries or changing behaviour is risky as a result. The vote thumbnail also has a real bug: it treats a width of 1, not the configured -1, as the signal for "no resizing". It should behave the same way as the cover thumbnail. Every loader should keep its current visual behaviour and be written against the libraries' public, readable API.

Most loaders in ImageLoader follow the same chain today. It starts from GlideApp.with(context) and calls J for a string URL, G for a bitmap or I for a drawable resource. It sets S and i to the default drawable, sometimes calls b0 or b1 with a g_2 and our own RoundedCornersTransformation, calls g with j_2.c, and ends with s0(iv). downloadToFile wraps a blocking Glide file fetch in io.reactivex.l and subscribes on io.reactivex.e0.a.b(). Reading the call sites, I take these to be placeholder, error, transform and transforms, a disk-cache strategy (which I read as DiskCacheStrategy.DATA), and into, plus Observable and the IO scheduler. None of that is visible from the names, and that is the maintenance problem.

I am rewriting each chain against the named Glide API and keeping the order and arguments one for one, so every loader keeps exactly the behaviour it has now. loadImage, loadCoverThumb, loadBitmap and loadResImage keep a CenterCrop transform. loadRoundedImage and loadVoteThumb keep CenterCrop followed by rounded corners of 10 with margin 0. loadBanner stays without a transform. loadUri keeps its RequestOptions with placeholder, error and centerCrop. loadImageRaw should load the image untransformed, so it ends in dontTransform() before into. The generated AppRequestBuilder exposes dontTransform() for this, replacing the oddly named dontTransition that actually forwarded to a base call. I am not using this pass to adjust cache strategy or crop choices, because a rename-only pass is much easier to check.

The RxJava side becomes io.reactivex.Observable.just, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Glide fetch inside becomes asFile().load(url).submit().get(). The blocking get stays on the IO scheduler, as it does today, and FileUtils.copyFile still copies the cached file to the target.

The real behaviour change is in loadVoteThumb. It currently checks width == 1, while loadCoverThumb checks width == -1 for the same getImageVote-style lookup. The comparison in loadVoteThumb looks like a typo. As it stands, a -1 "no resize" value produces a URL ending in ?imageView2/0/w/-1, and a genuine width of 1 would skip resizing. I am changing it to -1 so both thumbnail paths share one rule.

Some supporting pieces need to line up. RoundedCornersTransformation now comes from jp.wasabeef.glide.transformations, with the same (10, 0) constructor arguments. Those arguments need a check to confirm they mean radius and margin there as they did in our local class. Logger moves under util.log. The generated AppRequestBuilder and AppRequestOptions are being renamed in step (apply, transform, addListener and so on). I still need to confirm that the app request manager provides loadPath, loadBitmap and loadResourceId as the typed entry points these chains call. FileUtils also has to exist in the util package with copyFile, and I still need to check that.

A test should pin down the thumbnail URL rule for both cover and vote. A width of -1 must return the original URL unchanged, and any other width, including 1, must append ?imageView2/0/w/ followed by the width. Beyond that, a quick compile and a visual check of each loader are enough. Placeholders and error images, the cropped versus rounded versus untransformed rendering, and a successful downloadToFile delivering its path on the main thread all confirm that the renaming changed no behaviour.